Every DAO in the database package extends greenDAO's AbstractDao directly and carries the same copy-pasted override of readEntity(Cursor, entity, offset). The override only throws UnsupportedOperationException, with the comment that refresh is never used. The result is boilerplate repeated in each DAO class (messages, avatars, clubs, contacts, roles, HLS uploads, collects, and more), and the rule "refresh is not supported" lives in many places. I want it stated once and shared, so that each DAO holds only its table-specific binding and reading code.

Right now each DAO, LocalMessageObjDao included, extends AbstractDao<Entity, Long> and overrides readEntity with a body that throws UnsupportedOperationException("refresh is not used"). Its comment says only AbstractDao.refresh reads into an existing entity, and the app never refreshes. Each DAO's bindValues also takes an `entity` parameter and immediately aliases it to `e` before calling SqlBind.bind. None of this differs per table. It is repeated because AbstractDao declares readEntity abstract, so every subclass must supply something.

I'll put a small abstract BaseDao<T, K> between AbstractDao and the DAOs. It holds the throwing readEntity override once, with the same message and explanatory comment. Each DAO then extends BaseDao instead, drops its own readEntity override and its AbstractDao import, and renames the bindValues parameter to `e` so the alias goes away. I'm choosing this over folding more into the base class, such as the constructors or the key methods, because those are table-specific. Keeping BaseDao to the single shared override keeps the DAOs close to their current shape. BaseDao needs to pass through the two DaoConfig constructors that the DAOs call through super; I should check which constructors each DAO actually uses. Each DAO may still use the Cursor import in its other readEntity and readKey, so it probably stays.

Behaviour shouldn't change. A test should confirm that calling refresh on any of these DAOs still throws UnsupportedOperationException. Insert and load round-trips should still work for LocalMessageObj and the smaller tables. I also need to confirm that every DAO in the package, including the ones not yet touched, moves over consistently.